The app-open placement casts the cached ad to `ActualAdAppOpen` before it can read its info, both when looking up by scene and in the default path. This cast is redundant noise and could fail at runtime. The ad info should be returned straight from the typed instance without the downcast.

Right now, in the success branch of both lookups in `AppOpenAdPlacement`, the code reports the fetch result and then returns `((ActualAdAppOpen) adInstance.getActualAd()).getInfo()`. The cast suggests `getActualAd()` used to hand back a base or raw type. The same pattern shows up in the rewarded and interstitial placements, and the surrounding work removes those casts as well. So `getActualAd()` on the instance type is probably generic now, or at least already returns something that exposes `getInfo()`. I still need to confirm that on the instance class before relying on it, because if it returns the plain base ad type, `getInfo()` might not exist there.

The fix is to call `getInfo()` directly and drop the `ActualAdAppOpen` import, which will be unused afterwards. I prefer this to keeping an `instanceof` guard, since the types already encode the guarantee. Behavior should stay the same: same stats calls, same null checks earlier in the method. A test should check that both lookup paths return the same `OptAdInfo` the cached ad provides, and that the failure path is unchanged.